DsDateUtil.addSecond takes a full date-time with seconds, such as "2024-02-14 10:00:00", but returns only minute precision, so adding 90 seconds gives "2024-02-14 10:01" and the seconds are lost. It should return the full timestamp, "2024-02-14 10:01:30", so that second-level arithmetic is useful.

Today addSecond adds the seconds to the Calendar with Calendar.SECOND and then formats the result with getCalendarDateTime. Going by the test's current expectation, that helper drops seconds, so any sub-minute part of the result disappears. The arithmetic itself is correct; only the output format is wrong. I don't want to change getCalendarDateTime, because addMinute and probably other callers depend on its minute-level format. Changing it would also break the addMinute expectation of "2024-02-15 00:10". The narrower fix is to have addSecond format through getCalendarDate(cal, FORMAT_FULL), which already exists.

The null-calendar early return stays as it is. In the test, I'm changing the addSecond expectation to "2024-02-14 10:01:30". That pins down two things: the seconds appear in the output, and the minute rolls over correctly. The neighbouring assertions stay untouched, so they confirm the other formatters are unaffected.